The STB settings screen cannot build its UI model. The only helper for it sits in an unrelated utilities file, requires a non-null domain state, and uses parameter and field names that no longer match the settings model or the view model's calls. I want one helper, living with the settings UI model, that matches both.

Today this utilities file, alongside formMediaItemModel and getScreenFraction, holds a public generateSettingsUiModel. It takes a non-null SettingsDomainState plus dto, profilesDto, announcement and settings, and passes them to StbSettingsUiModel as state, settingsDataDTO, profilesDataDTO, loginAnnouncement and videoAudioSettings. StbSettingsViewModel, however, calls it with null as the first argument and with named arguments such as domainState, profilesUiData and toa. It also needs an error block, video preview params and a password-changed flag. The signature fits neither the calls nor, probably, the model's current constructor. It is also unclear why it sits under a coil3.util package at all.

I could widen the signature here, but then this shared file would keep depending on settings types. Instead I delete it here and declare a replacement next to StbSettingsUiModel. There it takes a nullable domainState and defaults everything else, including isPasswordChanged to false. The view model's import moves to the new location. Any other callers of the old function still need a look. A test should check that calling it with only null gives a model with a null domain state, null data and isPasswordChanged false, and that each named argument ends up in the matching field.